Saving a camera found by serial number always shows the success dialog, even when the database save fails, so users think the camera was added when it was not. When fetching the system access token fails, the user gets no feedback. The camera-permission hint after returning from the settings screen also seems not to appear when it should. Save failures should be reported with a usable error text, the token failure should show a short message, and the permission hint should appear reliably.

Today `doSave()` wraps the database work in a transaction. On an exception it stores `e.getMessage()` in `ErrorMessage` and ends the transaction in `finally`. The caller on the save path ignores this. It calls `doSave()` and goes straight on to `AlertUtils.alertSuccessMsgExt` with the success string. So a failed save looks like a success. Also, `getMessage()` can be null for many exceptions, so even a check on `ErrorMessage` would miss those cases. I'll record `e.toString()`, which always gives the exception type and any message. The caller will reset `ErrorMessage` to null before saving, because the field lives on the activity and could hold an old value. After the save, if it is non-null, it shows `alertErrorMsg` with `camera_serial_return_error` plus the text and returns before the success dialog.

The handler has no case for `MSG_GET_SYSTEM_ACCESSTOKEN_FAIL`, so that message probably falls into `default` and is dropped. I'll add a case that shows a short toast with `camera_serial_toast_text_7`. I still need to confirm where that message is sent and that the string resource exists.

In `onActivityResult`, the `REQUEST_CAMERA_PERM` branch is an else-if on an inner condition inside the outer block. It probably only runs in a narrower case than intended. I'll make it the alternative to the outer condition instead, so returning from the permission request shows `camera_serial_toast_tips_1`. Tests should cover three things. A forced save exception, including one with a null message, must show the error dialog and not the success one. The token-failure message must produce the toast. Returning with `REQUEST_CAMERA_PERM` must show the permission hint.